The doc comments in the LevelMap class are written in Chinese, but other files in the project are moving to English. Maintainers who don't read Chinese cannot tell from the comments how a layer file is laid out, how the tile strip image is arranged, what draw() does with the clip, or what release() frees. The comments should be in English and say the same things, with the file format and the drawing offset spelled out clearly.

Only the comments need work here. The class comment explains that a layer is one row of tiles that scrolls sideways. It says the layer data is read with SaveManager.readData from dataPrefix + id + ".dat", with a first line "tileSize tileHeight offsetY" and then one tile number per column, where -1 means empty. The tile image is dir + "/tile" + id + ".png", a horizontal strip of tiles tileSize wide. Images live in a shared cache that release() clears. The battle-layer constructor comment names /map/layerN.dat and /map/tileN.png. The draw comment says tiles are drawn with the layer's top left at (x, y) and the clip is put back afterwards.

I am translating these rather than rewriting them from scratch, because the meaning already matches the code. Where the English can be sharper, I'll make it sharper: I'll mention tileCount columns of tileSize pixels and state that tiles are drawn offsetY below the layer's top. The "-1 = empty" convention and the file paths must come out exactly as they are now, since readers use them to build data files.

Nothing executable changes: the signatures, the cache Hashtable, the draw clip save and restore, and release() calling cache.clear() all stay as they are. No test can observe the change. The real check is reading the new wording against the parsing and drawing code, to confirm that the offsetY and column claims hold.